When a sync response parses but its content is bad (a missing or unparseable user, an unparseable or missing sync object, or a JSON or other exception), the error code goes onto the raw wrapped response, not onto the sync response object. Callers that check the sync response's own error code see no failure. These parse failures should show up on the sync response itself, the same way the non-object case already does.

In the LMSyncApiResponse constructor, the branch for a body that is not a JSON object calls the object's own setErrorCode(603). Every failure inside the parsing block calls jsonResponse.setErrorCode instead. Those failures are: ERROR_INVALID_USER for a missing or unparseable user, 601 for a missing or unparseable sync object, 603 on JSONException and 601 on any other exception. So the code lands on the wrapped response, and anything reading the LMSyncApiResponse's own error state probably misses it. That gives two places to look for one kind of failure. Sibling classes share the pattern: the checkins, track-driver, email-auth and check-in-member responses write to the passed-in response too.

The fix is to call the inherited setErrorCode everywhere, so all failures end up on the subclass. I could mirror the code onto both objects, but that keeps two sources of truth, and nothing in this class needs the raw response to carry it. The code values stay as they are. Whether anything still reads the error code from the raw response needs a look. I'll make the same switch in the sibling response classes. Tests should check that the sync response's own error code is ERROR_INVALID_USER for a missing user, 601 for a missing sync key and 603 for a JSONException.